Importing tab configuration is unreliable in several ways.

- A second import in the same process inherits errors and directories from the first.
- Merged content is written with the platform default charset, so non-ASCII text can be corrupted.
- The tab index is never stored, so readers of the database cannot list the tabs.
- A same-named file in another subdirectory of a component is imported twice.
- Image extensions are matched loosely against the allowed list, so unrelated names can be accepted.
- Extracted images land beside the config files instead of in their own folder.
- A missing resource during extract breaks the whole extract.

Import and extract should round-trip cleanly and repeatably.

The import entry point clears `MemoryResourceStore` but keeps `errorList`, `mergeDir` and `extractDir` from whatever ran before. The factory hands out one shared instance, so a second run inherits stale errors. With validations enabled, those errors fail the new run. The run can also reuse directories that no longer apply. I reset all three next to the store reset, so each run starts clean.

Merged fragments are turned into a string with `Charset.defaultCharset()` before `FileUtils.writeFile`. The bytes are UTF-8, so on a host with another default, accented text is garbled. I decode with `Charset.forName(kUTF8)` instead.

After the config files and images are written to the real database, the tab index still exists only in the inserts store. Readers of the database have no way to enumerate tabs. When `tabFileNameSet` is non-empty, I copy the `kTabIndexFile` resource from `getResourcesStoreForInserts()` into `ResourcesStoreFactory.newInstance()`. It has no category, which is what keeps extract from emitting it as a file.

In the fragment scan, a file of type tab, app or SEC is read, verified and inserted without checking whether the same fragment was already recorded. The same file name in two subdirectories of one component therefore produces a duplicate. I skip the insert when `nameToFragMap` already holds `resourceName` under `baseResourceName`. This makes the first file found win, and I note that in a comment. I do not move the check into `insertResource`, because the decision belongs next to the map that records what has been seen.

Images have two problems.

- **Extension matching.** `getFileType` returns the whole name when there is no dot. I would rather not touch it, because other file types rely on it; whether it takes the first or the last dot still needs a look. Its result is then tested with `kImageFileTypes.contains`, a plain substring test on a semicolon-separated list. A fragment such as "ng" or an extensionless name can slip through. I add a private `getImageType` that returns the text after the last dot, or "" when there is none. I then match it as a whole token by wrapping both the list and the type in semicolons. The same helper drives the content-type mapping, so "ico" still maps to "image/x-icon".
- **Extract location.** Extracted images are written straight into the output directory. I create a `kImages` subfolder and write into it, which mirrors where images live under a component on import. That should let an extract be re-imported.

On extract, `getTabResource` can return null, and passing that to `FileUtils.writeFile` probably throws and aborts the whole run. I record a `TAB_CONFIG_RESOURCE_ERROR` message with the resource name and skip that file instead.

A test should cover the following:

- Import several components with overlapping tab, menu, navigation, application, properties and image files. One `.tab` file should contain non-ASCII characters.
- Read the configs back by type and id, and check that the merged text survives intact and that component order decides precedence.
- Confirm the tab index can be read from the database.
- Extract, and check that images appear under the images folder with identical bytes.
- Run the import twice to show that errors do not carry over.
- Place a same-named file in two subdirectories and check that only the first is imported.
- Add an image name with several dots, and one with an extension outside the list.